Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps briefly, and fails with "timed out waiting for …". The sensor linking and sensor metric sync tests carry a variant that also advances the app's clock in 100 ms steps, because the app's polls and searches wait seconds. The copies can drift apart, and every new test has to paste one in again. Keep one shared version of each behaviour, the plain wait and the clock-advancing wait, and have all these tests use it. The timeouts and failure messages should stay as they are.

Today each of these tests defines a private static await(String, BooleanSupplier). In MyTransmitterExpandableTest, TransmitterLinkTest and AlarmNotificationTest it loops up to 1000 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), returns if the condition holds, and otherwise sleeps 10 ms, then fails with "timed out waiting for " plus the description. SignedInScreens already has a public static await with exactly that body. In SensorLinkingTest, and probably SensorMetricSyncTest, the private await is different. It loops up to 3000 times and calls idleFor(Duration.ofMillis(100)) instead of idle(). Its comment says it lets the app's clock run while the server answers in real time.

The real problem is duplication. Two distinct behaviours are spread across several classes under the same name. A reader cannot tell which await a test gets without reading the bottom of the file. A fix to one copy, such as a longer timeout or a better message, would not reach the others. The clock-advancing variant also shares the name await with the plain one, which hides the important difference. The plain version never moves virtual time, so a delayed post never fires. The clock version moves the main looper's clock 100 ms per step.

SignedInScreens already holds the public plain await, so it is the natural home. I'll add a second public static method there, awaitWithClock, with the 3000-iteration, idleFor(100 ms) body. It needs a java.time.Duration import in that class. I considered one method with a flag or a step-duration parameter, but two clearly named methods read better at call sites. A bare boolean argument would be opaque, and most callers want the plain form. I also prefer a distinct name over an overload, because the two behave differently in how they treat time.

In this file, every await call becomes awaitWithClock through a static import from SignedInScreens. That covers waiting for the service, the sensor being detected, the link, the uploaded state model, the warm-up phase, the refusal dialog and the relink. The private method goes, and so do the now-unused imports of fail, Duration and BooleanSupplier. shadowOf stays, because the tests still call shadowOf(activity).getNextStartedActivity(). SensorMetricSyncTest gets the same treatment, and there shadowOf and Looper become unused too. The three plain-await tests statically import SignedInScreens.await and drop their copies and the fail and BooleanSupplier imports. Looper and shadowOf stay where other code still uses them. TransmitterLinkTest and AlarmNotificationTest live in com.lantaza.bluetoothle, so they reach SignedInScreens across packages. It is public and the method is public, so that works, but it creates a test-time dependency from the bluetoothle tests onto the app package. I accept that rather than create yet another utility class.

Edge cases are mostly about keeping behaviour identical. The iteration counts, the 10 ms real sleep, the order of idling before checking, and the failure text must match the removed copies exactly. Otherwise timing-sensitive tests that talk to a real local server could start flaking. The clock variant still advances up to 300 seconds of virtual time, so the link and upload polls that wait seconds still get reached. The imports need care so nothing unused lingers or a needed one goes missing. Any other not-yet-converted test with its own await would probably also need a look.

No new test is needed, since the helpers are test code. The existing suites are the check: they should pass unchanged. The link and upload waits in this class depend on advancing time, so they would hang or time out if they got the plain variant by mistake. That makes them a good signal that the right method is wired in.